The VendorsAndItemsViewModel_Factory constructor and its static create method take three raw javax.inject.Provider parameters named provider, provider2 and provider3. Because every parameter has the same raw type, the names are the only clue to which dependency goes where. The parameters should carry names that say what each one supplies, so callers and readers can see the required order without cross-checking the field assignments.

Right now the constructor takes provider, provider2 and provider3 and stores them into savedStateHandleProvider, getCachedOrderUseCaseProvider and retrieveVendorItemsUseCaseProvider. create just forwards the same three to the constructor. The javadoc above already says the order is the contract and that a mismatch only surfaces at get() as a ClassCastException. With raw Provider types the compiler can't catch a swap, so short of the javadoc, the only way to get it right is to read the body and map the positional names to fields. Naming each parameter after the field it fills puts that mapping in the signature, which is where IDE hints and readers look first.

I'm keeping the types raw, the parameter order and the bodies as they are. Only the names change, so behaviour and the binary signature stay the same, and call sites that pass positionally need no edits. Adding generics or null checks would be a larger change, and the doc states plainly that nothing checks for null. I'm applying the same renaming to the sibling factories (SelectVendorItemViewModel_Factory, EditAmountAndParQuantityViewModel_Factory, OrderingDetailsViewModel_Factory) so they read the same way. In OrderingDetailsViewModel_Factory the javadoc refers to provider9 and provider25, so that text has to be reworded by position. No new test is really needed. An existing construction test, if there is one, should still get a view model built from correctly ordered providers.